The passive monitoring callback dispatcher still depends on external Guava, Flogger and protobuf types, and on the platform's java.util.Optional and Collection.stream(). The surrounding classes in this package no longer use those, so this class is out of line with its neighbours and will not build or run against the same set of libraries. It should use the same logging, collection, message-builder and desugared Optional/stream support as the rest of the package. Its behaviour must stay the same: warnings on binder death and unlink failure, payload wrapping and delivery, and clearing the callback.

Right now the dispatcher logs through a GoogleLogger made with forInjectedClassName. Each warning chains atWarning(), an optional withCause(), withInjectedLogSite(...) and log(...). In dispatchUpdate it builds the pt message with a GeneratedMessageLite.Builder from pt.a.o(). Before writing into the builder's instance it checks isMutable() and calls copyOnWrite() when needed. It then sets the payload into field c and the case marker b to 1, and calls build(). Afterwards it streams update.a with stream(), maps each element with MappingFunction(8) and collects into ImmutableSet.toImmutableSet(). The callback is held in java.util.Optional.

The other files changing alongside this one already use btm as the logger, bqg/bqb for lists, boi collectors, and j$ types for time, Optional and streams. This file still imports com.google.common and com.google.protobuf, so it no longer fits. The fix is a one-to-one translation onto the types the package now uses. I take the mapping from the neighbours: btm.g(...) replaces forInjectedClassName. The chain becomes c() for the warning level (probably, since OwlTrackerProfileManager uses b() where it used to say atSevere), g(cause) for the exception, h(...) for the log site and o(...) for the message. The builder becomes ceq. Its instance field is b, A() is the mutability check, l() does the copy-on-write and i() builds, returning a cev that I still cast to pt. The set collector becomes boi.b; the list case in ExerciseEventConsumer uses boi.a. I don't fully know these short names, but they are what the rest of the package uses.

I could also keep the external libraries as a dependency, or rewrite the stream as a plain loop. Keeping the dependency defeats the point, because every other file is leaving it. A loop would change the code's shape for no gain. Collection$_EL.stream(update.a) keeps the same pipeline and matches how ExerciseEventConsumer now streams its goal lists. Optional moves to j$.util.Optional. I still need to check the constructor and wherever the callback field is assigned or cleared, so the Optional type agrees everywhere.

Edge cases are mostly about not losing ordering. The mutability check must still run before the assignments to c and b, or the write could land on a shared default instance. The Objects.requireNonNull checks on the payload and the built message stay. The collect result is thrown away, but the pipeline must still run so the mapping side effects, if any, still happen. The log-site strings and their line numbers (48, 102, 70 and 74) and the message texts stay word for word. The unlinkToDeath path must still log when unlinkToDeath returns false and when NoSuchElementException is thrown, and must call clear() in both cases. The dispatch failure path still logs with the cause and calls notifyDeath() without clearing.

Beyond this file, each class in the package that touches these types has to move in the same pass. That includes any class that builds this dispatcher or passes it an Optional. Otherwise the j$ and java.util Optional types will clash at the call sites.

A test should check that dispatchUpdate calls the callback's f with code 1 and a parcel wrapping a pt whose case is 1, and returns true. It should check that after binderDied a later dispatch returns false without touching the binder. It should check that when the callback throws, a warning is logged, notifyDeath runs and the callback is kept. It should also check that unlinkToDeath clears the callback both when unlink returns false and when it throws NoSuchElementException.